The DI injector factories mix up component names. CallActivity builds its own CallActivitySubcomponent, while other activities and fragments use a FeatureComponent, and the app-level component is AppComponent. The goal is one consistent naming, so every activity-level injector is built and referenced the same way.

Right now CallActivitySubcomponentFactory holds an AppComponent. Its create method only type-checks the CallActivity. It then returns a new CallActivitySubcomponent built from the app component alone. StartActivitySubcomponentFactory does the same thing but returns a FeatureComponent, and fragment injectors such as CallRecordsFragmentInjector2 take a CallActivitySubcomponent. So two activity-level component types both need nothing but the app component, and that split looks accidental. I will move everything to ApplicationComponent and a single ActivityInjectorComponent. I am not adding another per-activity class, because the constructors already take the same argument.

The rename has to reach every reference. That includes the fragment injectors and factories that store the activity-level component, the static call AppComponent.contactRepository, and comments that name the old types. Files I can't see probably also need a look. A compile of the whole module is the main check. A test should confirm that create still returns a fresh component for each CallActivity and still fails when handed a non-CallActivity instance.